The farmer details screen has two problems. When the farmer record has no name, a null value flows into the displayed name instead of an empty string. The signature row's heading is also always marked as required, even when the field is optional. Both should reflect the actual data and configuration.

When the FarmerRegistrationRealm lookup finds a record, the code assigns farmerName straight from getName(). A record saved without a name therefore turns the "" default back into null. Later string handling on farmerName, such as concatenation or a setText call, probably then shows "null" or throws. I want to keep the empty-string default unless the record exists and has a name, so I'll extend the existing null check to cover getName() as well. That is simpler than checking for null at every later use of farmerName.

In the signature row, the FormTextView heading calls setRequired(true) as a hardcoded value, while an isRequired value is already available where the row is built. Presumably it drives the required marker, so optional signatures look mandatory. I'll pass isRequired to the heading instead. The FormElement keeps setRequired(false) as it is. Tests should check that a nameless record yields "" and that an optional signature heading is not marked required.